When the server answers GetEntityUser with no user (for example code 500 with null Data), the home screens should not lose or break the user stored on the device. Today only one of the homes holds onto it. Both the new home and the older homes should keep the stored user, so that features like the income entry still open after a failed refresh.

The GetEntityUser branch in HomeFragmentV3 parses the decrypted reply into a UserInfoEntity, takes getData() into infoEntity, and then saves the raw reply through saveUserInfo. With null Data, infoEntity ends up null, and the "no user" reply probably overwrites the stored user. HomeFragment does the same in one chained call, gson.fromJson(...).getData(), so a null entity throws. It also goes on to save the reply and call setUIView. The current test only covers HomeFragmentV2's refresh, which apparently already copes. I want the same early return in both the V3 and the old handler: if the entity or its Data is null, bail out before touching infoEntity, the stored user or the UI. I prefer this to patching setUIView because the stored user is the thing that must survive.

The test should answer GetEntityUser with the null-data reply before anything opens. Then it opens the new home, waits for that request, and asserts that PhoneUtil.getUserInfo is still non-null and that ll_shoukuan opens ShopIncomeActivity. It then repeats the refresh for HomeFragmentV2 and HomeFragment over the new home, so the test name needs to cover all homes.